BibleApp.currentBook does not hold a book. It holds which Bible version or translation is active: values below 4 are the Ge'ez-script editions, 4 is KJV, and higher values are SEV. The name is misleading and easy to confuse with real book ids and the local currentBook variables. Rename it to describe the version, everywhere it is read, with behaviour unchanged.

In VerseNumbersLoader the subtitle for the verse picker picks titleGeez when BibleApp.currentBook is below 4, otherwise title, then appends fragment.endChapter. The comment there says "currentBook", as if a book were involved. The same static is also passed as the first argument to repository calls such as getVerseStubFromVerseNumber and countBookmarkedVerses. VerseAdapter maps it to labels like "ትግ", "ግዕ" and "KJV", and it sits next to a local variable actually named currentBook. That collision is the real hazard.

I am renaming the companion property to bibleVersion. I am not adding a wrapper or an enum, so the change stays mechanical and every comparison (< 4, == 1/2/4/5, != 2) keeps its exact value. Every reader has to move with it: the Kotlin fragments, the Java classes that read BibleApp.currentBook directly, the Kotlin code that reads it through Companion, comments that quote the name, and the instrumented tests. Those tests already assert 4 after picking KJV and 5 after opening a history entry. They should keep passing against the new name, and that proves the rename changes no behaviour. Locals still named currentBook, as in loadVerseLinks, can stay for now.